The switch item binding refers to its colours through `R$color` from `com.module.user`, a nested-class form that does not compile as Java source. The binding should use the normal `R.color` references, so the module builds and still shows the pink colour when selected and the grey one otherwise.

Today `SwitchItemBindingImpl` imports `com.module.user.R$color`. It picks the label's text colour in the rebind pass with `getColorFromResource(label, R$color.color_ff6e98)` when selected and `R$color.f444` when not. `R$color` is the binary name of the nested colour class. Java source reaches that class through `R.color`, so the import and both references are wrong, and the file probably fails to build.

I'll import `com.module.user.R` and write `R.color.color_ff6e98` and `R.color.f444`. That keeps the selected/unselected choice and the dirty-flag handling as they are. In the related game and web bindings, `R` can clash with the imported `androidx.databinding.library.R`, so those use fully qualified `com.module.game.R` and `com.module.web.R`. This file has no such import, so the short form is fine here. I still need to check the rest of this file for other `R$` uses outside these lines. A test should bind with selected true and false and check that the label gets the matching colour.